The bouncer actors, including SelectAccountByUidActor, declare their `act` signatures with kotlinx.coroutines internal implementation classes: SharedFlowImpl, StateFlowImpl and SafeFlow. This ties the code to library internals, needs casts at the call site, and blocks passing any other flow, which makes it hard to test. Actors should accept and return ordinary public flow types.

Right now SelectAccountByUidActor.act takes a SharedFlowImpl<BouncerAction> and a StateFlowImpl<BouncerState> and returns SafeFlow<out BouncerAction>. The body only filters for OnAccountSelectedByUid and combines it with the latest state through withLatestFrom. Nothing there needs the concrete classes. The real cause is the Actor interface itself, which is raw and declares `act` in terms of these internal types. So I'm changing the contract, not patching one actor. Actor becomes generic, Actor<A, S>, with `act(Flow<A>, StateFlow<S>): Flow<A>`.

States stay a StateFlow rather than a plain Flow, because withLatestFrom should have a current value to read. Actions become a plain Flow, since the actor only collects them. Returning Flow<BouncerAction> instead of `out` matches the interface exactly. The same edit goes into RestartActor, RouteActor and ReloginActor. The middlewares' `accept` also switches to Flow. BouncerActivityTwm should cast model.actions to MutableSharedFlow and model.states to StateFlow. I'd still check that no other actor or middleware refers to the impl types. A test should feed a plain MutableSharedFlow and MutableStateFlow into the actor and confirm that an OnAccountSelectedByUid action still produces the expected follow-up action.